The app dex bottom sheet builds its alert dialogs with a builder from the unclear alerts package. That builder takes no context, so it cannot be tied to the sheet's theme or window. Both dialog paths should use the standard AndroidX AppCompat alert dialog builder, created from the sheet's own context.

In AppDexSheetDialog, two methods show the progress view by setting ProgressAccess.viewOf(this) to visibility 0. Each then creates an AlertDialogs.Builder with no arguments. One passes it to a handler along with this dialog and 5. The other passes it to DialogItems.setItems with finalList and a ListCallback(this, 5). A builder made without a context has nothing to inflate its dialog from. The fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(getContext()) in both places. The BottomSheetDialog already holds the right themed context, so no new field or parameter is needed.

Other helpers in the project already cast their Object argument to AlertDialog.Builder, so passing the AppCompat builder fits them. I still need to check that DialogItems.setItems and the first handler accept or cast to that type, and that nothing else imports alerts.AlertDialogs. A test should open each path and confirm the list dialog appears with its items and that choosing one reaches ListCallback.